Generated bindings forward view clicks through two separate, near-identical helpers: some layouts implement one helper's callback as handleClick, others implement the other helper's listener as _internalCallbackOnClick. The pre-scan and scan-record bindings should use the same shared click-forwarding listener as the all-scan-result binding. Clicks must still reach the same handlers by id, and there should be one helper to maintain, not two.

Right now ToolFragmentPreScanBindingImpl implements unnamed.ClickHandler.ClickCallback. It builds three ClickHandler instances with ids 2, 3 and 1 for mCallback5, mCallback6 and mCallback4, and receives clicks in handleClick(int, View). It switches on the id, so unknown ids do nothing and a null handler makes the click a no-op. The all-scan-result binding already does the same job with a listener that calls back into _internalCallbackOnClick by source id. Having two helpers for one pattern is the problem. I'm settling on a single ClickCallback class in the unnamed package with a nested Listener interface. Its method, _internalCallbackOnClick, is the name the all-scan-result binding already uses, so I don't rename the more common form.

In this binding I switch the implemented interface, construct ClickCallback with the same ids, and rename the override. The switch body stays as it is, so id routing and the null handling don't change. ToolFragmentScanRecordBindingImpl (mCallback14, id 1) and SbdsToolFragmentAllScanResultBindingImpl need the same move. I still need to search for other users of ClickHandler or BindingClickListener before either can go. A test should click each of the three views and check that the fragment handler gets the matching id, and that a null handler does nothing.